The share bubble in the chat list still expects the old QyMessage model, while the chat adapter and the other chat item holders are moving to a single chat-message interface that the chat message model implements. Because of that, the share holder no longer fits the adapter's type bound or the updated helpers it calls. It needs to build and bind against that interface again and keep behaving as before. A non-empty avatar is still shown as the thumbnail. Otherwise the link type still picks the built-in image, in the same order, and the bubble width limit stays the same.

ChatItemShareViewHolder bounds MESSAGE by QyMessage. In bind it shows message.getAvatar() through imageLoader.display whenever the avatar is non-empty. Otherwise it runs the UrlMatcher checks in a fixed order: the analyze URL check gives chatscene_analyze, and forum or lottery topic URLs both give chatscene_ballbar. Anything else gives chatscene_default_msg_thumb. calcMaxWidth takes the screen width and subtracts twice the item padding, twice the progress bar width and the content left margin, all read through getDimenPx. The adapter is now declared over ChatMessageInfo & ListItem, and the text, tips, red packet, unidentified and record holders are switching to ChatMessageInfo too. Left as it is, the share holder is the odd one out.

The fix is to bound the holder by ChatMessageInfo. I'm not keeping QyMessage as a parallel bound, because the point is that every holder reads the same interface. The interface declares getAvatar and getUrl, which are the only message fields this holder reads, so the binding logic carries over without any new accessors. I also move the width calculation to getDimensionOffset, which the text holder uses in the same calculation. The arithmetic stays exactly the same, so the maximum width shouldn't change. I still need to confirm that the base holder provides getDimensionOffset and returns pixel offsets the way the old helper did.

Image loading changes from one overloaded display to two calls with clear names. loadThumbnail takes the avatar URL and loadResource takes the drawable ids. The ImageLoader interface still needs a look to make sure both calls exist with these signatures. The first URL check becomes UrlMatcher.isSelectedItemUrl and keeps the chatscene_analyze thumbnail. I should check that it matches the same links the analyze check did, because the order matters. If it matches more broadly, forum or lottery links could end up with the analyze image. The comment about check order and the shared forum/lottery image still describes the behaviour, so it stays. Null or empty avatars still go through TextUtils.isEmpty, and a null URL reaches the matchers as before. Whether each matcher handles null should be checked.

A test should pin down several things. A message with an avatar goes to loadThumbnail with that URL and never to the matchers. With no avatar, a selected-item URL gives chatscene_analyze, and forum and lottery URLs each give chatscene_ballbar. An unmatched or null URL gives the default thumbnail. A URL that matches both the first check and a later one takes the first. It's also worth checking that calcMaxWidth gives the same value for fixed dimension resources as the old helper did.